The data-helper interfaces use misleading parameter names. In PlanItemTimesDataHelper, the batch save calls its id "planId" and its list "flatList", although reads go by plan item id. Callers can pass the wrong key. The names should say what is actually expected.

Today savePlanItemTimeBatch takes a List named flatList and an int named planId. The javadoc on savePlanItemTime also says the single save takes "no plan id". Meanwhile getPlanItemTimes reads by planItemId. The times belong to a plan item, so "planId" most likely misnames the key, and a caller could pass a plan id and silently write rows under the wrong parent. I am renaming the parameters to planItemTimes and planItemId and fixing the javadoc to say "no plan item id". The method signature and parameter order stay the same, so no caller breaks at compile time.

The same cleanup is going through sibling helpers. Plan item notes now save by planItemId. Team leaders get explicit organization, service type and category names. Some plan notes methods change beyond a rename: the savePlanNotesBatch parameter order changes, and countPlanNotes becomes deletePlanNote, whose implementation already marks a note as deleted. Those changes affect callers.

For this interface I still need to check that the implementation really keys on the plan item id and rename its parameters to match. A test should confirm that times saved with a given planItemId come back from getPlanItemTimes with that same id.